isVerify() always reports the player as real-name verified, whatever the real state is. It should report the signed-in user's actual kept verification state, matching isVerifyV2 and checkRealNameResult, so that each account (visitor or Douyin) is judged on its own.

Right now isVerify logs its call and then returns true without asking realNameService. The comment even tells callers to use isVerifyV2 or checkRealNameResult for the real state. So a fresh visitor, or a newly signed-in Douyin user who never submitted a name, reads as verified. The cause is simply that the method never consults the service. I'll have it read the same kept state that isVerifyV2 reads, through realNameService.hasVerified. isVerify has to hand back a plain boolean, and I expect the service to answer the callback at once. So I collect the result into a local holder that starts at false and return it. If the callback ever ran late, the method would report not-verified rather than verified, which is the direction I want. The first argument is passed as null; I still need to check that hasVerified accepts that.

A test should pin several things. A visitor is unverified before submitting and verified after a minor submits. A different user signing in starts unverified and becomes verified on their own submission. Logging back in as the same visitor restores that user's earlier record, with the same age under 18.